The request code 999 that tags every activity launched through BaseFragment.startActivity is a bare literal. It is written again in DealImageFragment's result handling to filter those launches out. The value should have one named home, so the sender and the filter cannot drift apart.

Right now BaseFragment overrides startActivity so that, when the fragment is added, it calls startActivityForResult with the literal 999. Calls made while detached are dropped. DealImageFragment.onActivityResult then ignores results whose requestCode is 999 and only syncs the wishlist checkbox for other OK results. Both sides depend on the same magic number with nothing linking them. If someone changes one, the wishlist update would quietly start firing after generic launches.

I'll use a DEFAULT_REQ constant in ReqCode in the ui.helper package and reference it from both places, along with the comments that mention 999. I'd rather not define it privately in BaseFragment, because a ReqCode holder gives other request codes a natural place to go later. The value should stay 999 so behaviour doesn't change. Other code may still compare against 999 directly, so I need to search for the literal. A test should check that a plain startActivity uses DEFAULT_REQ and that DealImageFragment ignores results with that code.